Opening a game screen fails with "Can not find dependencies provider": the game screens look to the application for their dependencies and find nothing. The application should hand them the app component, which already serves as their GameParams, so those screens build and open.

Right now ApplicationLoader exposes appComponent only through ComponentHolder's provideComponent(). The game fragments use a different lookup. They cast the application to ValueProvider, call provide(), and cast the result to GameParams. If any step fails they throw IllegalStateException. Because the application never implements ValueProvider, every such screen throws at injection. SymeMexBetFragment, SymeMexEndGameFragment and WebGameFragment all depend on this.

I could rewrite each screen to use ComponentHolder instead. That spreads a change across many callers, and they have just been aligned on a non-generic ValueProvider. Implementing ValueProvider once in ApplicationLoader, with provide() returning the same appComponent, fixes them all from one place. One caveat is that other screens cast the same value to other types: DalvoToDialog expects GamesCoreDependencies and SupportFaqFragment expects PriveLioDependencies. Whether appComponent satisfies those interfaces still needs a look. A test should check that provide() returns the same instance as provideComponent(), and that a game fragment injects without throwing.